The level tests currently build the basketball level by hand instead of going through the real game screen, so they never exercise what the player actually runs. Tests should start the game screen the way the game does once assets are loaded. That needs the headless test setup to report the game's 480 x 800 window and the mocked GL, because the headless backend reports a 0 x 0 window.

The shared test base starts libGDX's headless backend once and installs a GL20 mock that compiles and links every shader. It then sets Gdx.gl and Gdx.gl20 to that mock. It leaves Gdx.graphics as the headless one, which reports a 0 x 0 window. That was fine while the level base created the level directly with an explicit 480 by 800 and a fresh OrthographicCamera. I now want the level base to construct the GameScreen, call show, render frames through it, and dispose it afterwards. The screen probably sizes its level and viewport from Gdx.graphics, so a zero-sized window would give degenerate layout and wrong physics or HUD placement.

Rather than changing the screen to take sizes, I mock Graphics in the same setup method. getWidth returns 480 and getHeight returns 800. getGL20 returns the same GL mock, in case anything asks the graphics object for GL instead of reading Gdx.gl. Whether the screen reads other Graphics methods, such as delta time or density, still needs a look, since unstubbed mocks return zero. I also update the class comment to mention the window size. The tests should pin down that the level loads and plays through render at that size: throws, goals, combos, achievement messages, and coins kept after a restart.